On the recover-password "contact support" screen, a message can be sent to support while the e-mail field is still empty. The same happens when the message is empty and the e-mail is filled in. Support then gets a request it cannot answer. Sending should fail unless both the e-mail and the message are filled in.

Separately, starting the resend countdown twice in quick succession should never run two countdowns at once.

The support-message send converts `email` and `message` to strings. It throws `RequiredDataNotFound("E-mail or message is empty.")` only when both are empty, so a single filled field is enough to send. The comment even records this on purpose, but it is the behaviour we don't want. Switching the `&&` to `||` makes either empty field fail. The existing error text already reads "E-mail or message is empty.", so it fits unchanged. A UI test should type only the message, click send, and assert that nothing reaches "recovery-support-message". It should then fill in the e-mail and confirm the message-sent screen appears.

The countdown start runs inside `viewModelScope.launch(Dispatchers.IO)`. There the `timerRunning` check and the set are two separate steps. Two launches on IO threads can both read false and start parallel countdowns. I'll wrap the check-and-set in a `synchronized` block on the view model. I'll also mark `timerRunning` `@Volatile` so reads elsewhere see the latest value. `stopTimer` stays a plain var, and the once-per-tick stop semantics are unchanged. Whatever code resets `timerRunning` after the countdown probably still needs a look.